Picking a place on the hospital map fails when the place has no address or no phone number. The map code turns the name, address and phone into text, and a missing value breaks that step, so the hospital is never saved. Many real places, such as small clinics and UPAs, have no phone or address listed. These places should be saved and shown like any other, with empty address and phone fields, and should still appear in the hospitals list after the map closes. A missing name can still be treated as an error.

Today, when a place comes back from the picker, MapFragment calls toString on the name, the address and the phone. The comment on the PlaceResult interface states that a null return throws there. A place with no address or phone therefore never becomes a Marker. The name check can stay, because a nameless place has nothing to show or to match duplicates against. Address and phone are optional, so the MapFragment code that reads them needs to accept null and pass it through. I also need to update the PlaceResult comment so that it says address and phone may be null.

I have two options for a missing value: store it as null or turn it into an empty string. I am keeping null, so the Marker holds exactly what the picker gave. That means stored.getEndereco() and stored.getTelephone() return null. Other code that reads the endereco or telephone of a Marker, such as the hospitals list adapter and any detail or call action, probably also needs a look so a null value does not break it. The list count check after the map closes will at least show whether binding a null-field row works.

In the existing test, the pick helper in HospitalMapJobsTest always sends "Av. Paulista, 1000" and "11 3333-0000". I will make address and phone parameters, and keep those values at the two current call sites so the existing assertions stay the same. When putExtra is given a null String, getStringExtra returns null, which matches what a real picker returns for a place without those details.

The test should pin the following. After Hospital B is added and Hospital A is picked again without being added, picking "UPA Centro" with null address and null phone still saves a third marker. When that marker is concatenated as text, it reads "UPA Centro null null", which confirms that both fields are stored as null and not as empty strings. After the back press, the hospitals tab lists 3 entries instead of 2. This proves that a saved place without these details also shows up in the list once the map closes.